The client GUI tests that run against the real loopback server, such as the Submit, About, TestClient, ClientShell and Monitor tests, each repeat the same scaffolding. That scaffolding starts the server once per class unless headless, stops it afterwards, checks for a display before each test and finishes the client after. The copies have drifted: only some clear recorded exits. The setup should live in one place so every such test behaves the same.

Today SubmitTest keeps its own static ClientServer. It starts that server in a @BeforeClass only when the graphics environment is not headless and stops it in @AfterClass if it exists. Its @Before logIn calls assumeDisplay before writing a.c into server.sh.dir and logging in as 01, and its @After calls finish. The other client test classes carry near-identical copies, but ClientShellTest alone clears exits before each test. I'll move all of this into one abstract base class in pcms2.client with a protected static server. Its @Before assumes a display and clears exits, and its @After finishes. Each test class then extends it.

For SubmitTest, logIn keeps its own @Before but drops the assumeDisplay call. JUnit 4 runs a superclass's @Before methods before the subclass's, so the assumption still skips the test before server.sh.dir is touched. That matters headless, where server stays null. Submit tests now also get exits cleared, which looks harmless. The @After close must go from the subclass, since a same-named method would override the base one. The test classes' other static imports from ClientDriver probably still need checking. The existing tests should pass unchanged and be skipped cleanly without a display.